The item-click and item-selected callbacks in our list screens use meaningless parameter names such as av, arg0, arg1, arg2 and arg3, and the names differ from one listener to the next. In the history screen alone, eleven listeners repeat the same av/arg1 pair. This makes the handlers harder to read and review, especially since several of them rely on subtle position-to-index assumptions. I want every such callback to use the conventional parameter names, consistently across the app. Behaviour must not change: the same rows open the same items, and header rows are still ignored.

In HistoryListView, every list (drugs, calcs, news, guidelines, disease portal, industry highlights, conference reports, disease focus, multimedia, medical events, general news) registers an anonymous OnItemClickListener whose onItemClick takes AdapterView<?> av, View arg1, int position and long id. The first two names carry no meaning. The bodies I can see only use position: they look up the backing list, then skip rows whose KEY_HEADER entry is set. For medicalEvents, that check reads KEY_HEADER from the event's rawData. So the names are noise, but the bodies are what reviewers care about, and the noise makes them slower to read.

The cause is simply that these signatures use placeholder names. Other screens share the same problem: PubResourceNewsListActivity, MultimediaArticlesActivity, the two Pub sub-list activities, BaseDrugSearch and the profession spinner in RegistrationActivity. Each uses its own mix of arg0, arg1, arg2, arg3 and av. I am renaming consistently to parent, view, position (or the existing pos/index where the body already uses that name) and id, matching the framework's own parameter names. I could add a shared listener base class or helper to centralise the header check. That would change structure and risk behaviour across many screens, though, and the request is only about readability. A pure rename keeps the change mechanical and easy to verify.

The main edge case is shadowing. Renaming a parameter to view or parent is only safe if the listener body never meant an enclosing variable of that name. MultimediaArticlesActivity is the sharpest case: the listener is attached via view.setOnItemClickListener, so inside the callback the new parameter named view hides the outer view. I need to confirm the body never relied on the outer one. As far as I can tell it uses pos and articles. For HistoryListView I still need to check each body for a field or local called view or parent that the code previously reached through the enclosing scope. Renaming arg2 to position in BaseDrugSearch needs the same check. That body already uses view.findViewById, and view was already the parameter name there, so that part is unchanged.

Where the body already names the index pos or index, I keep that name rather than forcing position. Renaming a variable the body already reads would widen the edit for no gain. In RegistrationActivity, onNothingSelected also gets parent, so the spinner listener is consistent with itself.

The comments are worth keeping as they are, since they explain real assumptions. MultimediaArticlesActivity treats the clicked position as one ahead of the article index and sends pos - 1 as INDEX_EXTRA. RegistrationActivity indexes jobTitleList directly. PubDRCConferenceSubListActivity reads the activity's newsList rather than the local list. None of these depend on the renamed parameters, so the comments stay accurate. I am leaving the logic of every body untouched.

Since nothing observable should change, the tests should pin down existing behaviour. First, the project must compile, which catches any shadowing that breaks a reference. Then, on each list in the history screen, tapping a header row must do nothing, and tapping a data row must open the same item as before. The multimedia list must still open the article at pos - 1 with the matching index extra. The drug search suggestion list must still start a first-page search with the tapped name. The profession spinner must still map its index onto jobTitleList the same way.